When getDeadEventStore in the leaf node edit dialog gets a dead event store name, it drops the first character if the name has a slash anywhere. So "queue/sub" becomes "ueue/sub" and the wrong store is referenced. Only a leading slash should be stripped.

Right now getDeadEventStore copies a non-empty name into deadEventHandler. It then checks contains("/") and, if that is true, takes substring(1). The aim is to strip a leading separator, so "/a/b" becomes "a/b". But the condition is too broad. A relative name like "a/b" also passes the check, loses its "a", and turns into "/b". That is a different store. The javadoc even writes down this wrong behaviour, so I need to fix the wording along with the code.

The smallest correct fix is to test startsWith("/") and leave substring(1) as it is. That strips exactly one leading slash and nothing more. Empty names still return "". Names without a leading slash come back unchanged. A name like "//x" only loses one slash, which I accept for now. A test should check "/a/b" → "a/b", "a/b" → "a/b", "abc" → "abc", "" → "", and "/" → "".